The follow button in the search result user item sets its style with a bare integer, 69632, and other screens do the same with different numbers. Nobody can tell which look these numbers pick. The style intent should be readable at each call site, with no visual change.

For follow state "2", the holder calls followThere() on mBinding.fbtn and then setStyleFlag(69632). That value is a bitmask that RoundBorderButton decodes into text and background styling, but as a literal it tells a reader nothing and is easy to get wrong when copied. I'd rather give the individual bits names on RoundBorderButton itself and OR them together here. A local constant in this holder would hide the composition and be duplicated by every other caller. The circle subscription adapter, for example, passes 1048592 in Java and can use the same names with `|`.

The main risk is a silent visual change. The named flags must OR to exactly 69632, so I need to confirm their values and that the white-text and black-background bits don't overlap. A test should pin that combined value, and the same check applies to the adapter's 1048592.